The Robolectric job tests each carry their own copies of the same setup and cleanup. Each one binds services by hand, waits for bus events with a throwaway subscriber, closes screens in its own way, resets the logged-in user, and in some cases clears process-wide state through reflection. The copies have already drifted apart. Some close screens one way and some another, and one waits on "the second bus" while others don't. A test that forgets a step leaves state behind for the next one. The round test should rely on shared helpers for all of this, so every test sets up and cleans up the same way.

In the round test, tearDown closes each ActivityController in screens with close(), destroys the GPS application service controller, and, when a watch was used, calls ble.disconnectCompletely(). It then waits until the simulated watch reports it is no longer connected, shuts the watch down, and finally calls UserHelper.setUser(null). Setup binds three services through a private serve method. That method calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with an Intent and a ComponentName for the service class. nearestTournament logs in, registers an anonymous Otto subscriber on SafeBusProvider, triggers TournamentInteractor.getNearestTournament, waits for the event, and unregisters in a finally block.

The same patterns appear in the neighbouring tests, with small differences. StatsActivityTest and NearestCourseActivityTest close screens with pause().stop().destroy() instead of close(). StatsActivityTest binds the watch service with the non-intent setComponentNameAndServiceForBindService, and it carries its own SafeBusProvider subscriber for the tournament. The tournament test on the course screen digs nearestCourseLoader out of ElleVoApplication by reflection and unregisters it. Every copy is another place for cleanup to be forgotten, and process-wide state such as the user and the bus registrations then leaks between tests.

My plan is to route all of this through Jobs, which already provides logIn, await and event. Closing screens becomes one call over the list. Tearing down the watch becomes one call that still disconnects, waits for the watch to let go and shuts it down. Service binding moves to a shared serve helper. The tournament lookup becomes a single Jobs.event call on NearestTournamentEvent. I am not keeping a generic per-class base test, because the tests already share Jobs as a static helper, and adding to it is the smaller step.

A few things need care. Jobs.event has to listen on the bus that NearestTournamentEvent is actually posted to. StatsActivityTest's own helper noted it came "on the second bus", meaning SafeBusProvider, so I still need to check that event registers there as well as on BusProvider. The shared serve helper must keep the intent-keyed binding, because this test binds three different services and GPSService is started with a specific intent. The shared close helper should probably do the full pause, stop and destroy for each controller, and cope with controllers that never got past create. The disconnect helper must keep the await, or the next test can start while the watch still thinks it is connected.

Dropping UserHelper.setUser(null) here and in the other tests only works if the reset now happens centrally. That is probably in Jobs.logIn before logging in, or in the close helper. The same goes for the nearestCourseLoader reflection and forgetNearestCourse in the course screen tests. I need to confirm where that reset ends up before removing the local copies. The imports this file no longer needs go with the local code: IBinder, SafeBusProvider, UserHelper and Subscribe.

To test this, I would run the round test's jobs as before, both with and without the watch, and check that the phone and watch distances still agree. I would then run the whole suite in one process, in varying order, to show that no user, open screen, bus subscriber or watch connection carries over from one test to the next.